ContactPicker's onCreate requests its window feature with the bare literal 8L. A reader cannot tell from that number that it asks for an action bar. The same magic numbers appear across the project's activities. The call should say what it requests by name, with no change in behaviour, so the code is easier to read and maintain.

ContactPicker is a SherlockActivity. In onCreate it calls requestWindowFeature(8L), then sets FLAG_DIM_BEHIND and places the window below the chat head and the action bar. The 8L is the ActionBarSherlock window feature for the action bar. The argument is a long, which matches the Sherlock overload and not the platform int one. Nothing at the call site says that. I replace it with Window.FEATURE_ACTION_BAR and import com.actionbarsherlock.view.Window. I must not import android.view.Window, because that would bring in the platform constant and might pick a different overload.

ComposeSMS and Bookmarks make the same call, so I give them the same fix and keep the activities consistent. This is only a readability change: the constant should resolve to the same value, so the dialog still shows its action bar and dims behind. A check worth doing is to open the picker and confirm the action bar and the layout look as before.